The game HTTP client factory does not build against the standard OkHttp API that the sibling client providers now use. It assigns builder fields directly, creates its response cache without a size limit, constructs the client through a constructor rather than the builder, and points at an image-loader interceptor in a package where that class probably no longer lives. The factory should compile and produce a client that behaves as before, with a bounded "game" cache.

Right now `invoke()` sets `httpBuilder.eventListenerFactory` to a lambda that returns the shared `eventListener` for every call. It also sets `httpBuilder.cache` to a `Cache` over the "game" folder under the app cache dir, with no size argument, and finishes with `new OkHttpClient(httpBuilder)`. None of this fits the public `OkHttpClient.Builder`: the fields aren't meant to be written from outside, `Cache` takes a maximum size, and clients are made with `build()`. The network interceptor is created as `com.loader.ImageLoaderFactory`, while the other providers import `ImageLoaderFactory` from `com.bRd`. So I'll point at that class, and I still need to confirm that is the right one.

I'll use `eventListener(eventListener)`. It installs a factory that hands every call the same listener, so behavior matches the current lambda exactly. I'll give the cache 10 MiB (`10L * 1024 * 1024`), the same size the api, okhttp and reader providers now use. Without a bound the cache can't be built at all, and I'd rather keep the clients consistent than pick a separate figure. Build with `build()`. Interceptor order, the DNS choice taken once from `DohManager.activeCache`, and the `Util.EMPTY_BYTE_ARRAY` read all stay as they are. The imports in this file probably need the same switch to `okhttp3` and `kotlin.jvm` types that the siblings received. A test should build the client and check four things: the event listener factory returns the given listener for any call, the cache sits in "game" with a 10 MiB max, the application and network interceptors keep their order, and DNS falls back to `Dns.SYSTEM` when `activeCache` is null.